The sign-up route still gets its navigator through the project's own navigator-locals lookup, while the surrounding routes are moving to the Voyager navigator's composition local. The same mismatch affects how its parcel creator is obtained. The sign-up screen should resolve its navigator the same way as the other routes. A missing navigator should fail loudly, and the route should still restore from a parcel as before.

Right now SignUpRoute.Content gets its navigator by calling NavigatorLocals.current(NavigatorLocals.LocalNavigator) and casting the result to Navigator. The pop in rememberEventHandler depends on that cast. Sibling routes like SignUpErrorRoute, TfaSetupGateCodeRoute and EnableGoogleTwoFaCodeRoute are switching to Voyager's LocalNavigator.currentOrThrow, so this route has to follow or it will read from a different source than the rest. I'll keep the cast to Navigator, because navigator.pop() and the rest of the screen use the project's Navigator type. With currentOrThrow, a missing navigator fails at the lookup, and a navigator of the wrong type still throws ClassCastException at the cast.

For CREATOR, the other routes take two paths. Some get an explicit RouteCreator lambda that reads each field. SignUpErrorRoute instead keeps an indexed creator under a new name, RouteParcelCreator6. SignUpRoute keeps its index of 15 and stays on the indexed form, like SignUpErrorRoute, because it already declares key as an override and has no getKey to remove. Writing out a reader for SignUpParams isn't needed here. I still need to check that RouteParcelCreator6 maps index 15 to SignUpRoute. A test should parcel a SignUpRoute, recreate it through CREATOR, and assert that params and key survive. Another test should confirm that triggering the back event pops the Voyager-provided navigator.